The map measuring screen for massifs relies on a save-confirmation dialog, a massif list adapter and a spacing decoration whose current interfaces don't fit how the screen uses them. The screen has to fit them instead. When the massif config request returns a suggested name, the confirmation dialog should prefill its name field with it. An empty name must be refused. Cancel and back should both report a cancel. After a successful save, or when the screen closes, the suggestion must be cleared so it never carries over to the next screen. The massif list should show each massif's name and area.

Right now the activity keeps the config response on a shared dialog object through `MassifConfirmDialog.instance.setConfig(...)`. It clears that to "" in `onDestroy` and after a successful save. It wires the dialog with `setCallback`, fills the list with `massifAdapter.setData(massifs)`, refreshes it with `refresh()`, and spaces rows with `setDivider`. The dialog now being written is an ordinary `Dialog` built per `Context`. So a static dialog instance no longer makes sense: one would outlive and pin the activity it was built from. What actually has to be shared is only the suggested name. That becomes a static holder, `MassifConfirmDialog.pendingState`, with `getId`/`setId`. The activity writes the response data there and resets it to "" in the same two places as before.

The prefill happens in `show()`, and only when the name input is still empty and the suggestion is non-empty. That way a name the user already typed is not overwritten if the dialog is shown again. The dialog trims the name, and a blank name gets an error on the input instead of a callback. Back is routed through the cancel listener, so `onCancel` fires the same way as the cancel button. The callback is now set with `setConfirmCallback`. The other call sites follow the new helper APIs. `setItems(massifs)` hands the adapter the screen's own list, so after changing `massifs` the activity can call `notifyDataSetChanged()` directly. I need to check that the adapter keeps that list reference rather than copying it, or the refresh would show stale rows. `setColorAndSpacing` takes the same colour and dp spacing as before.

Tests should check several things. A suggestion of "地块3" appears in the input on show, and the area renders as "12.34亩". A whitespace-only name sets an error and fires no callback. " 南坡 " arrives trimmed together with the area, and back produces a cancel. Test teardown must reset `pendingState`, because its static state would otherwise leak between tests, just as it would between screens. The adapter test should cover rows showing name and area, and a tap handing back the massif.